The item-click handlers for the recommended and hot goods grids cast each adapter item to ShopGood by hand before reading productType or passing it on. These casts are noise and can hide type mistakes. The handlers should read ShopGood items directly from the adapters, with no change in click behaviour.

In onGridviewItemClick, the handler takes hotGoodAdapter.getItem(position), checks it for null, and then casts it to ShopGood twice: once to check productType for null and again to bind shopGood. The same pattern appears in GoodItemClickListener with fragment.gridAdapter, and in ShopCartItemClickListener with activity.recommendAdapter, including a third cast when reading getActivityId(). The casts exist because getItem probably returns Object. The better fix is probably to make the adapters typed so that getItem returns ShopGood. Adding a local helper that wraps the cast would only move it somewhere else.

That change belongs in the adapter classes, and they still need a look so that every getItem override returns ShopGood. Once they do, I can drop the casts in all three click handlers. The null checks on the item and on productType must stay in their current order, because productType is compared as an int. A test should confirm that a null item does nothing, that a null productType takes the handler's existing path, and that type 1 still passes both the product id and the activity id.